Some operations don't turn every error their service model names into the matching typed exception. DeleteBatchEvaluation should raise ConflictException when the service says ConflictException. InvokeAgentRuntimeCommand should raise RetryableConflictException and RuntimeClientError for those codes. Without this, callers can't catch these errors by type and have to inspect a generic BedrockAgentCoreException instead. I'd like every operation to map each error code it declares, and I'd like tests that hold that in place, including for operations whose responses are streamed.

Today the error-path tests go through a private helper, `failure`. It accepts only `HttpDeserializer.NonStreaming<*>`. It builds a call with `httpCall(status, json, *headers)`, passes the JSON bytes to `deserialize` alongside an `ExecutionContext`, and asserts that a `BedrockAgentCoreException` comes out. The table-driven test `recentlyWiredOperationsMapTheirOwnCodes` then checks a handful of operation and error-code pairs against the exception class each one should produce. Every entry in that table is a non-streaming deserializer, because the helper won't accept any other kind.

The operations I need to cover are DeleteBatchEvaluation with ConflictException, and InvokeAgentRuntimeCommand with RetryableConflictException and RuntimeClientError. InvokeAgentRuntimeCommand probably has a streaming deserializer, since the command's output is delivered over time. If so, the current helper can't be used for it, and that's probably why its error codes never got a test here. The mapping code itself, in the deserializers, still needs a look to confirm that each of these codes is dispatched to its model exception. I want the tests to cover exactly those codes.

I could write a second helper just for streaming deserializers. But the shape of `failure` suggests widening it instead. I'll make it take `HttpDeserializer<*>` and branch on the kind. The non-streaming branch keeps its current call unchanged. The streaming branch calls the suspending `deserialize(context, call)` inside `runBlocking`, since the test functions aren't coroutines. A `when` on the interface may not be seen as exhaustive, so I'll add an `else` that fails loudly with "unknown deserializer kind". That way a new deserializer kind gets noticed rather than passing silently. Keeping a single helper also lets the existing table hold streaming and non-streaming entries side by side. I'll rename the test to `eachOperationMapsTheCodesItsErrorsName`, because it now states the real rule rather than describing a batch of recent work.

There are some edge cases to think through. The streaming path gets no separate byte array: the deserializer reads the body from the call, so `httpCall` has to carry the JSON body for the error parser to find the message. The default status stays at 400, and the error type comes from the `X-Amzn-ErrorType` header, just as for the existing cases. The failure has to be thrown from the error-handling path before any stream consumption starts. Otherwise `assertFailsWith` might see a different exception, or none at all.

Alongside the test, the test sources need `kotlinx.coroutines.runBlocking` on the classpath. It's probably already available through the runtime's dependencies, but that's worth confirming. The test also imports `ConflictException`, `RetryableConflictException` and `RuntimeClientError` from the model package. The doc-comment wording changes in the harness config classes, in `RecommendationSummary`, and in `HarnessOpenAiModelConfig` travel with this work but don't affect behaviour.

Each new entry in the table should pin down that the given operation, when it receives the given error-type header and a body of `{"message":"m"}`, fails with exactly the named exception class. It should not fall back to the generic service exception. Both InvokeAgentRuntimeCommand entries exercise the streaming branch of the helper, which is what proves the widened helper works. The existing entries keep proving that the non-streaming path behaves as before.